Popup loaders cached in AdLoaderHelper are never actually reused. loadPopup stores each loader under a key built from the Activity class name and the adId, but it looks loaders up by the bare adId, so every call builds a new bridge. Cleanup on ON_DESTROY also matches by class-name prefix, so destroying one Activity can dismiss and drop popups that belong to another Activity whose class name starts the same way. I want a loader reused when the same Activity asks again for the same adId, and cleanup limited to the Activity being destroyed.

Right now loadPopup checks adLoaders.containsKey(adId) and reads adLoaders.get(adId). Further down, though, it stores the loader under clsName + adId, so the class name and adId are joined with nothing between them. The lookup and the store never use the same key, so the reuse branch can only hit if some entry happens to equal the raw adId, and I know of no path that stores one. The ON_DESTROY observer removes every entry whose key startsWith(clsName). Because the join has no separator, a key such as "com.x.MainActivity2p1" also starts with "com.x.MainActivity". Destroying MainActivity would then dismiss and remove MainActivity2's popup.

I'll build one key form, class name, then '#', then adId, and use it in all three places: the containsKey check, the get, and the stored key. The cleanup then matches the prefix clsName + "#" rather than clsName alone. I could instead compare keys exactly against a set of adIds tracked per Activity, but that means keeping extra state. A separator is enough, because '#' cannot appear in a Java class name, so "cls#" can only be the prefix of keys owned by that exact class. Nested classes use '$', so they don't collide either. An adId that itself contains '#' is harmless, since it only comes after the separator. I'll also update the field comment and the key comment in loadPopup so they describe the '#' form.

A test should cover three things. A second loadPopup from the same Activity class with the same adId reuses the cached FeedbackDialog. The same adId from a different Activity class gets its own loader. And destroying MainActivity leaves a cached entry for MainActivity2 undismissed and still in the map. An empty adId should keep creating a fresh FeedbackDialogHelper and should cache nothing.